When no user is signed in, the Order screen shows a "Please sign in to order" dialog and never sets up its views, yet it still runs the normal lifecycle. Touching it, pausing it, resuming it or closing it then fails, because these paths reach things that were never created. A screen in that state should be left, touched and destroyed without crashing. The favourite icon tap should also cope with a tag that is missing. This matters because signed-out users reach this screen and the app should not fall over.

The screen's callbacks assume initViews has run. dispatchTouchEvent calls gestureHandler.handleTouchEvent unconditionally. onPause calls saveInputsToSession, onResume ends with updateBasketBadge, and onDestroy calls unregisterReceiver(closeReceiver), which initViews registers. When the session check finds no user, initViews is skipped, so the gesture handler is null, the inputs are never built, and the receiver was never registered. Unregistering a receiver that was never registered throws, and the other calls probably dereference null fields. The existing test stops at create() for exactly this reason.

I guard each call site instead of restructuring the lifecycle. For touch I check gestureHandler directly, since that is the object being used. For pause, resume and destroy I key on hostActivity being non-null, because it is set by initViews and so marks that setup happened. A separate "registered" flag would work too, but one marker keeps the three guards consistent. Normal dispatch still follows in dispatchTouchEvent either way. In the favourite click I swap getTag().toString().equals(...) for "fav".equals(getTag()), so a null tag does nothing rather than throwing. This also fits the comment that any other tag does nothing.

In the test, sessionCheckStaysInForce should drive the activity with setup() instead of only create(). It should still assert that quantityInput is null and that the sign-in dialog message appears. Then it should dispatch an ACTION_DOWN touch and run pause, stop and destroy on the controller, so any of these paths regressing fails the test.